Our Hilt-backed fragment base classes each build their fragment context wrapper by calling its constructor directly. That couples every base class to the wrapper's construction details. Wrapper creation should go through Hilt's own supported path, consistently across all fragment bases, so that a future Hilt change doesn't break them one by one.

Today BaseBindingFragment wraps the context in two places by constructing FragmentContextWrapper directly. One is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment's component. The other is ensureContextWrapper, which wraps super.getContext() once and caches the result. The other Hilt fragment bases (HiltDataBindingFragment, HiltBindingFragment, HiltLoginBase, HiltSoaBase and the AbstractHiltFragment variants) repeat the same direct construction. I'll route all of them through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this, instead of adding our own helper.

The factory is declared to return a ContextWrapper. The inflater path can hand it straight to LayoutInflater.from. The cached field is typed FragmentContextWrapper, so there I need a cast. I'm keeping the field type instead of widening it because other code probably relies on it. The files that don't import FragmentComponentManager yet need that import. A test should check that the inflater's context and the cached wrapper are still FragmentContextWrapper instances bound to the fragment, and that the wrapper is built only once.